Event-bus commands and permission request codes are raw integers (16, 17, 18, 19, 15, 85) scattered across fragments, activities and the AUtils warning dialog. Senders and receivers have to agree on the same bare numbers, which is fragile and hard to read. Give each command a readable shared name.

Today the positive button of AUtils' warning dialog posts the bare integer 16 on EventBus to start the hearing test. MyProfileFragment and SettingsFragment post the same 16. SettingsFragment also posts 17 to show the profile. CompleteFragment posts 18 and 19, and HearingTestActivity switches on exactly those values. InstructionFragment posts 15, and StopFragment passes 85 as a permission request code. Nothing ties a sender to its receiver except the number matching, so a typo or a reused value would break routing without any error. I'll route every one of these through named fields in a shared Constants class in com.evnovio.ud.

HearingTestActivity uses the values as switch case labels, so they must be compile-time int constants. Their values must stay the same, or whatever receivers I haven't touched will stop matching. In AUtils that means importing Constants and using the start-hearing-test name in place of 16. Posting an int constant still autoboxes to Integer, so subscribers keep getting the same event type.

The analytics strings and the device type 2 get the same treatment elsewhere. A test should check that each named value still equals the old integer, and that tapping OK in the dialog still starts the hearing test.